The animated frame source still works with its own bitmap pool, reference, result and status types rather than Fresco's. That forces awkward casts, such as reading an untyped result value and casting its status, and it keeps the source apart from the rest of the Fresco animation pipeline. It should take and return Fresco's own types end to end.

There is also a sizing bug. When frames are prepared ahead of drawing, the renderer is given the computed width for both dimensions. Non-square animations are therefore prepared at the wrong size, which wastes work or leaves the wrong frames in the cache.

Today `AnimatedFrameSource` holds a `BitmapPool`, returns a `BitmapRef` from `getFrame`, and passes a `Result` around. The status in that `Result` is untyped, so the stats switch has to cast it to `Status2` before calling `ordinal()`, and the return statement has to cast `bitmapResult.value` to `BitmapRef`. When a reusable cache entry is hit, the code builds `new Result(26, entry.reference.clone(), Status2.SUCCESS)`. What the leading 26 means is unclear, and nothing else in the method seems to use it. None of this gains anything over Fresco's own types, and every caller that wants to hand the frame to Fresco drawing code has to convert or cast.

So I'm replacing these with the Fresco types that already describe the same things: `PlatformBitmapFactory` for the bitmap source, `CloseableReference` for the returned frame, and `FrameResult` with its `FrameType` for the load outcome. Once that is done, the cached-entry branch becomes `new FrameResult(entry.reference.clone(), FrameType.SUCCESS)`. The switch reads `getType().ordinal()` with no cast, and the return is just `getBitmapRef()`. The comment about the caller getting its own clone still holds, since the clone call stays.

I'm keeping the field and parameter name `bitmapPool` even though the type is now a factory. Renaming would spread into every use of the public field and into `getOrCreateRenderer`'s local `pool`, for no change in behaviour. A rename can come separately if it's wanted. I'm also not adding an adapter layer around the old types, because that would keep the casts alive one level down.

The sizing bug sits in the preparation path. After `computeSize(viewWidth, viewHeight)` it calls `renderer.prepare(size2.width, size2.width)`. For any non-square animation the renderer is asked to prepare a square of the wrong height. That probably means `getFrame` then sees a size mismatch and prepares again, or draws from bitmaps prepared at the wrong height. Passing `size2.height` fixes it. Square content behaves the same either way, which is probably why the bug went unnoticed.

The switch relies on ordinals. Case 0 increments `CacheStats.successCount`, so `FrameType.SUCCESS` has to be the first constant for the counters to stay correct. I still need to look at the full order in `FrameType` and match the other cases against it, because `Status2`'s order may not line up. Switching on the enum constants directly would be sturdier. I also have to keep the null handling: if no renderer is created, `bitmapResult` stays null and `getFrame` returns null.

Other code has to move with this. The `FrameSource` interface's `getFrame` must return `CloseableReference`. `FrameRenderer.loadFrame` must produce a `FrameResult`. `FrameEntry.reference` must be a `CloseableReference` so that `clone()` type-checks. Everything that constructs `AnimatedFrameSource` must pass a `PlatformBitmapFactory`. The renderer creation in `getOrCreateRenderer` probably passes `pool` into the renderer too, so that constructor needs a look as well.

Tests should pin down three things. Preparing a non-square source calls `prepare` with the real width and height. A cache hit returns a distinct clone of the entry's reference and counts as a success. A renderer load failure updates the matching counter and returns whatever reference `FrameResult` carries, or null when it has none.